Each playlist entry wraps its media in a project-local wrapper whose timeline is always an EmptyTimeline. Entries should wrap a real media3 MediaSource and expose the actual media3 Timeline, so the playlist can work with the library's own source and timeline types.

Right now PlaylistEntry builds a MediaSourceWrapper from a MediaSourceConfig and the isAtomic flag. getDelegate returns that wrapper's timeline field, which is typed as EmptyTimeline. Code that reads the delegate therefore gets this narrow local type. It can never see a real media3 Timeline that fills in once the media is prepared. I want the entry to hold androidx.media3's MaskingMediaSource, built from a MediaSource with the same isAtomic argument. getDelegate would then return wrapper.getTimeline() typed as Timeline. I prefer the library's masking source over teaching the local wrapper to carry a general timeline, because the library source already handles a placeholder timeline that gets replaced later.

The constructor parameter changes from MediaSourceConfig to MediaSource, so every caller that builds a PlaylistEntry needs a look. So does every reader of the wrapper field that expected MediaSourceWrapper. Listener wiring elsewhere is moving to wrapped values, with PlayerListenerInvoker now casting holder.timeline.getValue() to com.google.android.exoplayer2.Timeline. A test should check that getDelegate returns the masking source's current timeline, both before preparation and after it changes.